The snap list sometimes shows rows from two loads mixed together, or old rows next to new ones. This happens when a reload starts while an earlier load's rows are still being delivered. The collect list is also emptied from a background thread while the UI thread appends to it. Each load should replace the list cleanly with only its own rows.

Today the load worker clears `snap_pend_list` or `snap_all_list` (picked by `snap_load_tab`) directly on its own thread when `listTemp` is non-empty. It then posts item messages that the handler only appends. The clear therefore runs out of order with the handler's queue. A second load can clear the list while the first load's items are still queued, and those items then land after the clear. Two workers can also interleave their posts. The list is also changed off the handler's thread while the handler writes it.

I will move the clear into a runnable posted to `handler`, so it runs in order with the appends. I will wrap the clear and the loop that posts the items in `synchronized (handler)`, so one load's clear and its item messages, and probably its finish message, enter the queue as a single run. A lock on the list alone would not keep the queue in order. The empty-result case stays as it is: `updateNoUI` clears only the displayed list, so I only reword its comment. A test should start two loads back to back and check that the list holds exactly one load's rows. It should also check that an empty result leaves the collect list unchanged.